When a saved discount poster is reopened for editing, only the shop avatar and feature picture come back. The QR code picture, phone number and WeChat id are left blank. Saving the poster again then fails with "please upload" until the QR code is picked again, and the phone and WeChat id have to be retyped. Reopening a saved poster should restore everything it showed, so it can be saved again unchanged. The other promotion editors have the same gap and should behave the same way.

Today setData fills IMG_SHOP_PIC and SHOP_KEY_PIC from the loaded poster's json and loads them into their image views. SHOP_WEIXIN_PIC is only assigned in onActivityResult from an upload result with result code 400. createPost checks all three image fields with TextUtils.isEmpty and stops at the first empty one. So a reopened poster shows the QR code slot as an empty placeholder and cannot be saved until the user uploads it again. The phone and WeChat edit fields, et_tel and et_weixin, are never filled from the saved data either, so resaving would probably drop or blank them.

The fix belongs in the setData success path, next to the existing SHOP_KEY_PIC handling. There I assign SHOP_WEIXIN_PIC from getSHOP_WEIXIN_PIC(), load it into img_erweima with the same Picasso placeholder, and set et_tel and et_weixin from getSHOP_TEL() and getSHOP_WEIXIN(). I don't want to loosen the createPost checks, because they exist to stop a poster going out without its pictures. Filling the field keeps that rule and still lets a reopened poster pass. If an older saved poster has no QR code, the field stays empty and createPost asks for it as before, which is acceptable. The comment on the fields currently says setData fills only the first two, and the one in createPost says it fills none of them, so they need rewording.

The full-reduction, shop and single-product editors load posters the same way. They need the same restore, and in the single-product screen the phone and WeChat values go into tv_theme6 and tv_theme4. A test should reopen a saved poster, save it again without picking anything, and assert that SHOP_PIC, SHOP_KEY_PIC, SHOP_WEIXIN_PIC, SHOP_TEL and SHOP_WEIXIN come through unchanged.